In the friend screen, the code that reads entries out of the friend list still casts each one to Friend, even though the list already yields Friend objects. These casts only add noise and compiler warnings, so they should go without changing how the screen behaves.

In two places, the item-click handler that opens PeopleMsgActivity and the loop that reads each friend's name, the code does `(Friend) friendList.get(...)`. The loop calls `friendList.get(i).getFriendIsNull()` directly, without a cast, so friendList is probably already typed to hold Friend. If so, the cast does nothing at runtime and only shows up as a redundant-cast warning. I plan to drop the cast and assign straight from `get`, leaving the null and size checks, the `continue` on getFriendIsNull, and the `friend != null` guard untouched.

First I need to confirm the declared type of friendList. If any declaration or assignment still uses a raw List, removing the cast breaks compilation, and that declaration would need fixing too. Behaviour should not change, so there is nothing new to test. A clean compile without the cast warnings, plus tapping a friend and still reaching PeopleMsgActivity with the right userId, is enough.